Tapping an item in an image category list opens the category fragment again instead of the purchased-GIF screen. The tap should lead to the purchased GIFs, and it should go through the same host navigation every other list item now uses.

Today the item click handler in ImgCategoryItemViewHolder builds an ImgCategoryFragment from the host through newWithAnalytics and hands it to host.pushFragment. The destination is wrong for this holder. PurchasedGifFragment already offers a newWithAnalytics factory taking the host, so I swap the type and keep the same construction shape. As the existing comment notes, the fragment depends only on host, so the clicked view and GifViewData still have no effect on what opens. That stays intentional, and I don't thread the data through.

At the same time the host's navigation entry point is becoming navigateTo. The other holders and PremiumPackViewHolder switch to it alongside this one, so this call must follow or the class won't compile. Anything else still calling pushFragment needs a look. The ImgCategoryFragment import becomes unused and goes. A test should confirm that a click hands a PurchasedGifFragment to the host's navigation call, whatever data is bound.